When loading vouchers on the home voucher screen, any parsing or response error is silently swallowed. The list just never appears and the user gets no hint why. The user should see the error message instead of a blank screen. This matches how the other voucher and login screens report failures.

Right now the response handler in HomeVoucherFragment builds a fresh myVouvherArrayList and walks the "voucher_details" array, calling getString on each item. If any key is missing, getString throws, the loop stops, and setAdapter is never reached. The exception then lands in an empty catch block, so nothing is shown and the field keeps only the vouchers parsed before the failure. The comment above the loop already describes this partial state. I'll extend it to say the error is now shown, so it stays accurate.

The fix is small: inside the catch, call showMessage.showToastMessage(e.getMessage()), the same helper the fragment already uses elsewhere. This also matches the empty catch blocks I'm filling in VoucherDetailFragment and HomeLoginActivity. I'm not making parsing tolerant of missing keys here. That would change what data the list shows, and it is a separate decision.

One edge case: e.getMessage() can be null for some exceptions, so it is worth checking how showToastMessage handles null. A test should feed a voucher item with a missing key and assert that a toast appears and the adapter is not set.